The singer item binding refers to its singer, index and grid view by names that no longer match the field names used by the related item bindings and, probably, by the base binding class it extends. The bindings should use one consistent naming so the fields resolve reliably, while item display and click-to-open-singer behave exactly as they do today.

Today ItemRvSingerBinding stores the values from setSinger, setIndex and setGridView in m-prefixed fields. executeBindings reads the singer from there, and onItemClick reads the singer and grid view at click time, calling openSinger only when a grid view is present. The related bindings are being moved to matching names in the same pass: the mv, playlist and position fields drop the prefix, MvItemBinding7's gridList becomes gridView, and a few others move toward the m prefix. So the point is consistency with the declarations these classes rely on, probably the fields in SearchSingerContentBinding, rather than any change in behaviour. Because the new names match the local variables, I qualify the field reads with this.singer and this.gridView so they don't resolve to the locals.

I keep the logic as it is. setSinger still sets bit 0x1 and setGridView still sets bit 0x4, and onItemClick still does nothing without a grid view. The other subclasses of the base binding still need a check that they use the same names. A test should show that a set singer is bound, that a click after setGridView passes the current singer to openSinger, and that a click before setGridView does nothing.